The storage-permission code in our radio activities compares permission results against a bare 0, both when checking whether write access is already held and when handling the user's answer to the permission request. Some comments exist only to explain that 0 means granted. The readability of this matters because the same pattern is repeated across many near-identical activity classes. The wanted outcome is that these checks name the platform's granted result directly, so the intent is obvious without a comment, while behaviour stays exactly as it is.

In this activity, the method that sets a sound stores the pending item in pendingPermissionItem. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and branches on whether the result is not 0. In onRequestPermissionsResult, each of request codes 1, 2 and 3 requires a non-empty grantResults whose first entry equals 0, and then calls setAsSound with 1, 2 or 4. A comment sits in case 1 partly to explain that 0 is PackageManager.PERMISSION_GRANTED. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. That comment clause can then go, but I'll keep the note about an empty array meaning an interrupted request.

The constant's value is 0, so behaviour is unchanged. The empty-array guard and the mapping from request code to sound type both stay as they are. A local static constant would only add another name for the same value, so the platform constant is the better choice. The sibling activities carry the same bare-zero comparisons, and I'll apply the same edit to each so they stay consistent. Any of them not yet converted still need a look. A test should pin that a granted result for codes 1, 2 and 3 triggers setAsSound with 1, 2 and 4 respectively. It should also pin that a denied result or an empty array triggers nothing.